The MethodInteractor factories for the auth and config modules (PIN, face, eye, pattern, voice and others) all keep their injected interactor provider under the unclear name `_resProvider`. This makes the code and its comments hard to follow, because the name says nothing about what the provider supplies. Each factory should use a name that plainly says it supplies the module's interactor, used the same way across every factory.

Right now PINAuthCentralModule_ProvideMethodInteractorFactory stores a Provider<PINAuthCentralInteractor> in a field called `_resProvider`. The constructor and the static `create` method take a parameter with that same name. On each `get()` the factory calls `_resProvider.get()`, passes the result to `module.provideMethodInteractor`, null-checks the return with Preconditions, and hands it back. The name is unclear and has no link to what the provider holds. The same name appears in the sibling factories for face, eye, pattern, voice config and PIN no-UI, and some of their comments mention it by name. I'll rename it `interactorProvider` everywhere: the field, the constructor parameter, the `create` parameter and any comment text that refers to it.

Behaviour has to stay exactly the same. That means the same call order, a fresh provider call on every `get()`, the same null check and the same message, and the same signatures apart from the parameter names. Parameter names are not part of the Java call contract, so callers of `create` or the constructor keep compiling. Still, I should search for any other mention of `_resProvider`, including comments, in the factories I haven't opened yet. The existing tests only need to pass unchanged. A quick check that `get()` still delegates to the module with the provider's value is enough.